This file imports classes it never uses, including IteratorHasNextStep and JsonDialogEpgSelection. A wider cleanup is already dropping stale imports from related live-TV classes. This file should carry only the imports it actually needs, so that compile-time dependencies stay honest and the code is easier to read.

The file imports IteratorHasNextStep from androidx.emoji2.text and JsonDialogEpgSelection from support.jna.internal. As far as I can tell, nothing in the body refers to either one. A sibling file in the same cleanup sheds a much longer list of unused imports, JsonDialogEpgSelection among them. So the goal is to trim dead references across these classes. I could leave the imports alone and let an IDE "optimize imports" pass handle them later. Removing them now keeps this file consistent with the others changing alongside it.

Before I delete the two lines, I still need to search the file for any simple-name use of either class, including use in annotations or javadoc, because that would make the build fail or leave a dangling link. The neighbouring imports, such as StringBuilderObjectAppend and ToastIconBaseDecode, stay where they are. The check that matters is a clean compile. Since runtime behaviour does not change, no new test is needed.